The background-colour listener callback in the canvas background adapter is named OnBackgroundColorSelected, with a capital first letter. That breaks the usual Java convention of lower camel case for method names. It also stands out against the rest of the code and makes implementers look inconsistent. Rename the callback to follow the convention, and keep every implementer compiling and behaving exactly as before.

The adapter's OnBackgroundColorSelectedListener interface declares a single callback, OnBackgroundColorSelected(int color, boolean isNone, boolean isBlur). The adapter calls it from three click handlers. The first handler passes isNone true. The second passes isBlur true. The plain colour swatches pass neither. Each handler first sets selectedPosition from the holder's adapter position and calls notifyItemChanged, then invokes the listener only if it is non-null. Nothing about that flow is wrong. The only problem is that the method name starts with an upper-case letter, which reads like a type. So the fix is purely a rename to onBackgroundColorSelected, with the same parameter order and arguments at all three call sites.

I could add the new name beside the old one, or use a default method to bridge them. But the interface is nested in this adapter, so a clean rename is simpler, as long as every implementer moves with it. BackgroundActivity implements the listener with an @Override, so its method has to be renamed in step. That annotation helps: a missed implementer becomes a compile error rather than a silent non-override. Any other implementers or lambdas probably need the same treatment, and the project still needs a search to be sure. No runtime behaviour changes, including the activity's guard that ignores picks while effectId is negative. A test need only pin down that tapping each item type still delivers the right isNone and isBlur flags to the renamed callback.